The quiz question layout code picks its alignments through single-letter calls: `k()`, `g()` and `l()` on the alignment companion, and `c()` on the column scope. Nobody reading it can tell which alignment each call means, so it is hard to review or change safely. I want every alignment in this layout to be spelled out with its standard Compose name, the way the transition, autoship header and delivery-frequency screens are being brought in line. Layout and behaviour must stay exactly as they are. This is purely about readability and consistency.

Right now the question content builds a Column whose measure policy gets its horizontal alignment from `alignment.k()`. The "last question" label, the title (tagged "quiz_question_title") and the subtitle each go through `columnScope.c(..., alignment.g())` after horizontal padding of `maxWidthPadding` and before `fillMaxWidth`. The answer grid builds another column policy with `Alignment.a.k()`, and each row builds a row policy with `Alignment.a.l()`. From how each is used, I read `k()` as the column's default start alignment, `g()` as center-horizontally, `l()` as the row's top alignment and `c()` as the column scope's `align` modifier. That matches the companion screens, where the same letters are being replaced by `getStart()`, `getCenterHorizontally()` and `align`.

The problem is not behaviour. The opaque names hide intent. Someone tuning the grid's spacing or the title's centering cannot see what alignment is in play without chasing the calls. The other files touched in the same effort are being changed to read `columnScope.align(..., alignment.getCenterHorizontally())` and `alignment.getStart()`, so this file would be the odd one out.

I will swap each call for its named equivalent at the exact call site. That means `getStart()` for the column policies, `getCenterHorizontally()` for the three text alignments, `getTop()` for the row policy, and `align` on the column scope. For the two policies that reach through `Alignment.a`, I will write `Alignment.Companion` directly. I considered pulling the repeated padded, aligned, full-width modifier chain into a shared local so the label, title and subtitle reuse it. I am not doing that here. Each call takes `maxWidthPadding(composer, 0)` inside its own scope, and folding them together changes the composition call order. That is a separate refactor with its own risk. The `alignment` local in the first column still comes from `Alignment.a`. I leave that assignment as is, since only the calls made on it change.

There are two edge cases. First, `columnMeasurePolicy` takes a horizontal alignment and `rowMeasurePolicy` takes a vertical one. If I confuse `getStart` with `getTop`, the compiler will probably reject it, which is a useful check. Second, the order of modifiers matters: the padding goes inside `align`, and `align` goes inside `fillMaxWidth`. I must keep that nesting exactly, or the title's centering and width will shift. Other cryptic calls remain, such as `TextKt.b`, `TextAlign.b.a()` and `TextStyle.c`. I am leaving them alone so the scope stays narrow and easy to verify.

Elsewhere, the sibling screens get the same renames. Some of them also need imports such as `MeasurePolicy` and `ColumnScope` once the readable types replace the opaque ones. In this file the needed types already appear in the code, but I still need to confirm that the `getStart`, `getCenterHorizontally`, `getTop` and `align` accessors resolve here without a new import. Any other places in the project still using the letter forms probably deserve the same treatment later.

A test should pin down that nothing moved. A UI test can find the node tagged "quiz_question_title" and assert that it spans the available width inside the max-width padding and that its text is centered. The same check applies to the subtitle and the last-question label when they are present. For the answer grid, a test should confirm that the rows stay centered by `Arrangement.getCenter()` with items top-aligned, and that the 12 dp spacing between rows is unchanged. Screenshot comparisons before and after, on phone and tablet, would catch any subtle shift.